Single-argument callbacks across the app are typed with a project-local `functions.Callback1` interface rather than Kotlin's standard one-argument function type. Callbacks of the same kind should share one type with the Kotlin side, so that lambdas pass across the Java/Kotlin boundary without a separate interface.

In `DeferredAction`, case 6 casts `obj2` to `Callback1` as `onLanguageClick`. It casts `obj` to `LanguageOption` and null-checks the callback through `Intrinsics.checkNotNullParameter`. If the lambdas passed in here are Kotlin function types, they probably don't implement `Callback1`, so the cast can fail at runtime. The same alias shows up in dialogs, adapters and animation lambdas across the project. The cleanest fix is to drop the local interface and use `kotlin.jvm.functions.Function1` everywhere, and `Function2` where `Callback2` is used. Keeping `Callback1` and adding adapters would mean wrapping at every boundary.

In this file only the import and the case-6 cast change. The null check and the `LanguageOption` cast stay as they are. `functions.Callback0` is still imported in another file, so that type remains. Every implementer and field typed `Callback1` has to move together, including casts like the one in `RouteContent`; otherwise call sites stop compiling. A test should pass a plain Kotlin lambda as the language-click callback and check that it is invoked with the chosen `LanguageOption`.